The test classes label themselves and their steps with journey codes such as "J5 to J8" or "J6", which point to a numbered list a reader of the tests doesn't have. The doc comments should just say in plain words what each class or step covers. That way they stay readable without outside context and don't go stale if the numbering changes.

ListsTest's class Javadoc starts with "J5 to J8:" before saying it covers the unsent and history lists, upload, delete, case details and the map. An inline comment inside the test starts with "J6:" before explaining that history sends the case again after the user confirms. BackgroundTest, SettingsTest, StartTest and CaptureTest use the same kind of prefix. The codes add nothing a reader can act on, and the descriptive text after them already says what each test covers. So I drop the prefixes and keep the wording, capitalising the first word where it now opens the sentence.

I considered keeping the codes but defining them somewhere. That would keep a second document in step with the tests for no real gain. This is comment-only work, so test behaviour doesn't change. The one thing to check is that no other comment in these files still carries a J-number. I'll probably search for that pattern across the test sources rather than trust these five classes are the only ones.